The location-permission helper class is named PermissionUtils2. The suffix means nothing, and several Kotlin callers alias it back to PermissionUtils on import. Callers should refer to the helper by one plain name, so that imports agree across Java and Kotlin and nobody has to guess which variant is current.

Right now the utility in app.animation is declared as PermissionUtils2, with a private constructor of the same name. It holds the location checks: getLocationPermissions, needsLocationPermission, isLocationEnabled, shouldStopTracking and similar. In GeofencePostionFragment the import and the getLocationPermissions call before requestPermissions both use the suffixed name. Elsewhere some Kotlin files already import it "as PermissionUtils", which shows the suffix is unwanted noise. I plan a straight rename of the class and its constructor rather than adding a new wrapper next to it, because a second class would leave two names for the same helper.

Every caller has to move in the same change, or the build breaks. That includes the Java fragments and activities, the Kotlin services and fragments, and the places that alias it. The aliases become plain imports. OTAGeofencePositionFragment also imports it as PermissionResultHandler, and that alias keeps pointing at the renamed class. I still need a search to make sure no PermissionUtils class already exists in app.animation and that no other file still refers to PermissionUtils2. Behaviour does not change, so a successful compile plus the existing permission-flow tests is enough to confirm it.